When login with settings fails, for example on a timeout, a socket error or a parse error, the background task can crash with a null pointer instead of reporting the failure. It should always return its error marker to the caller, whether or not a progress dialog is present.

In the background work of LoginWithSettingsService, every catch block around parser.parse() calls mProgress.dismiss() and then sets mProgress to null before returning a marker string. The marker is "SAXException", "SocketTimeoutException" or "ConnectTimeoutException", or the exception message. If mProgress is already null, the dismiss call throws a NullPointerException inside the handler. That hides the real failure and the error result is lost. The dialog is probably null when it was never created or was cleared earlier, but I still need to look at where it is assigned.

The fix is to guard each dismiss with a null check and keep the rest of each handler as it is, including mapping SocketException to the timeout marker. I prefer this to restructuring the handlers, because it changes nothing else. A test should run each exception path with mProgress null. It should check that the expected marker is returned and that nothing throws.